The bottom navigation onboarding screen opens for users whose triggering features are turned off. This happens when contact subfolders or draft sync support are disabled for them. The screen should only appear when the feature that justifies it is actually enabled, so users aren't shown tours of features they can't use.

The check that decides whether to launch BottomNavigationOnboardingActivity requires that Email.isStarted() is false. Then any one of three things is enough. The first is that the external recipient onboarding was shown and blockedSenderFilter has a blocked set. The second is that the contact subfolder onboarding was shown. The third is that the account is isAs16Account. The last two ignore whether their features are live, so a user with contact subfolders disabled, or an AS16 account without draft sync support, still gets the onboarding. I'll gate the contact subfolder branch on FeatureFlags.isContactSubfolders() and the AS16 branch on FeatureFlags.isDraftSyncSupport(). The external recipient branch stays as it is.

The comment says these conditions mirror the ones checked in ctx_onCreate, so that path probably needs the same gating to stay consistent. I still need to check it. Tests should cover three cases. First, with both flags off, onboarding appears only through the blocked-sender path. Second, each flag enables only its own branch. Third, an already-started Email still suppresses the onboarding in every case.